The registrations screen still builds its pager pages through the unclear `Z()` context helper. It also pulls the registrations item binding from the `mb` package, although that binding now lives under `databinding`. The screen should get its context through the standard fragment API and use the binding from its current package, so it keeps compiling and inflating its pages as before.

In `RegistrationsFragment`, both `createRegistrationsView` and `createCartView` get a `LayoutInflater` by calling `Z().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. What `Z()` does is unclear from its name. Elsewhere in the same effort, the click dispatcher swaps `fragment.Z()` for `fragment.requireContext()`, so I'm doing the same here for consistency. `requireContext()` throws if the fragment isn't attached rather than handing back null. These page builders run when the pager builds its pages, so the fragment should already be attached. I'll still check how the pager adapter calls them.

The `RegistrationsItemsBinding` class now sits in the `databinding` package, so only the import changes. `inflate(inflater, container, false)` keeps the same signature. The root is still not attached, because the pager adds the returned view itself. `RegistrationsModuleBinding` stays imported from `mb` for now. I could use `LayoutInflater.from(...)` instead of the system-service lookup, but I'll leave that alone to keep the change small. A test should open the registrations screen and confirm both pages inflate and show their containers.